The lift's wait-for-ready step in the generated robot script loops forever if the Ewellix lift never reports READY, which hangs the whole program. A stuck or faulted lift can then never be detected. The wait should give up after a bounded time, and the caller should learn whether the lift actually became ready.

Right now `__ewellix_wait_is_ready` runs `while True`, polling `__ewellix_get_state` with no pause and breaking only when a valid state equals "READY". It returns nothing, so the absolute-move path always returns True once the command is accepted, and the WAIT_READY task returns nothing at all. There is a todo asking for a timeout, also as a parameter. I'll give the function a `timeout` argument defaulting to 60 seconds and measure elapsed time with `__PassiveTimer` via `reset_and_start` and `read_elapsed_time_seconds`. I'm assuming that helper is available in this script's context, and that still needs a check. The function returns True on READY and False once the time runs out. I'll add a `time.sleep(0.1)` between polls so the loop doesn't hammer the lift's request channel. That also needs `time` to be importable where the script runs.

Callers have to pass the result through. The absolute move returns the wait's result instead of a hard True, and WAIT_READY returns it too. Any downstream code that ignored the old None from WAIT_READY should still behave. A test should confirm that a lift which stays non-READY yields False after the timeout. It should also confirm that an immediate READY yields True without delay.